The feedback alert status listener encodes its JSON payload with Base64 using a bare literal flag value of 2. One call site carries a comment explaining what it means, and the others carry nothing. Readers have to know the Android flag values to understand the encoding. The calls should name the intended flag so the meaning is clear, with no change in behaviour.

Each of the three callbacks in FeedbackAlertStatusListener builds a JSON string and then calls Base64.encodeToString(json.getBytes(), 2). It then fires the result through WindVaneEventDispatcher as "onFeedbackAlertStatusNotify" on this.view.webView. Only the first call site has the comment "2 = Base64.NO_WRAP", so the later two depend on a reader remembering the flag. A comment can also drift from the code. The named constant Base64.NO_WRAP states the intent in the call itself and makes the comment redundant, so I'll drop it. I'll leave the nearby note about the web view being read at call time, because it is about something else.

Base64.NO_WRAP is the constant whose value the comment gives as 2, so the encoded output should be the same, with no line breaks. The web side decoding "onFeedbackAlertStatusNotify" should see identical payloads. I'm not touching json.getBytes() and its default charset, because that would change behaviour. A test could encode a sample payload and check that the string passed to fireEvent has no newline characters and decodes back to the original JSON.